The product spec popup has several problems. Closing it with the back key or by tapping outside keeps the old selection state, so on reopening the spec rows show up twice. A quantity typed into the number box is ignored. After a successful add, the box does not go back to 1. Spec tags repeat when rows are re-bound, and the chosen combination stops matching a SKU after the first change. Agent data loads before the location is known, errors pass silently, and the buy button can stay hidden or wrongly labelled when stock changes. The popup should behave the same however it is opened or closed.

The selection reset (clearing Model_Value, strName, type and the rest, then posting the last matched proId through AnyEventType) lives inside the iv_close click handler, after dialog.dismiss(). Any other way of closing the dialog, such as the back key or a touch outside, skips it. Then strKey and mapSelected gain the same keys on the next load and every row appears twice, which is what the comment above that block warns about. I'll have the close button only dismiss the dialog, and move the whole reset into a DialogInterface.OnDismissListener so it runs on every dismissal. The dialog is already captured by an anonymous listener, so it is effectively final and can be captured again.

Quantity is held in num and changed by the plus and minus controls. Text typed straight into et_gp_num never reaches num. A TextWatcher that parses the trimmed text in afterTextChanged fixes that. Empty or non-numeric input throws NumberFormatException, which I catch so num keeps its last value rather than crashing. After a successful add the code sets num = 1 but the box still shows the old value. I'll keep a field reference to the EditText and write the value back. That write fires the watcher and sets num to 1 again, which is harmless. The field is set when the dialog is built, and the add-to-cart path probably only runs from that dialog, so it should not be null there. That still needs a look.

The SKU adapter has two faults. The flow layout for each row gets new TextViews appended on every bind and is never cleared, so tags multiply when rows are re-bound. I'll call removeAllViews before the loop. In the click handler, type is built by appending every non-empty value from Model_Value but is never reset first. Since type is compared character for character with the mapAll keys, the second selection change already produces a string that matches nothing. Resetting type to empty before the loop keeps it equal to the current combination only.

Location had the order wrong. getLocation started the one-shot client and then called initData(dialog) right away, before mLatitude and mLongitude were set, so the agent query went out without coordinates. The client was also created only once per instance. I'll destroy the client and null it inside the location callback, then call initData from there. That way each request builds a fresh client and the query runs with real coordinates. If a request is still pending, mlocationClient is non-null and a second call does nothing, which avoids a duplicate query. I'll rewrite the comment above the method to match.

For the price and stock response, the in-stock branch only updated the stock label, so a pay button hidden earlier for zero stock stayed hidden. I'll make it visible there. The later branch relabelled mTvAddCart to "加入购物车" whenever jinhuoState was not 0, which overwrote the out-of-stock state. I'll only relabel when 库存 is not 0. The empty onError of that request will log the error and show it with ToastUtils.

A test should close the dialog by the back key and confirm the rows appear once on reopening. It should check that a typed quantity is what gets submitted, and that the box reads 1 after a successful add. Changing selections several times should still resolve to the right SKU. Re-binding rows should not duplicate tags. The agent query should run only after a location fix. Switching between a zero-stock and an in-stock model should set button visibility and labels correctly both ways.